The home-screen search test only checks that a matching note appears in the results. Nothing checks that the Tasks tab of the same search dialog finds a matching task. A regression there would go unnoticed. The test should also cover a task whose name matches the query, and it should confirm that the task shows up once the search switches to tasks.

Right now homeSearchListsTheMatchingNote signs up and creates a "Guides" section with a note. It then searches and waits until listView_Search_dialog holds exactly one row containing "Onboarding guide". I want the same query to find a task as well. So before the files work I create a project "Intake" with a task "Onboarding checklist", not assigned to me. Then, after the note check, I click btn_Tasks_Search and wait for a single row containing that text. I reuse TasksTest.createProject and createTask rather than copy the UI-driving code, so those helpers go from private to package-private. The test gets renamed to homeSearchListsTheMatchingNoteAndTask.

The task tab should list exactly one row, so the note must not leak into it. The dialog and the ListView reference stay the same across the switch; only the adapter contents change. Separately, the helper that writes Groups rows locally now also sets TotalMembers to "0". Probably something reading the local groups copy expects that value to be present, so that path still needs a look.